Every teacher-side Robolectric test class repeats the same scaffolding. Each one starts its own school server in setup and stops it in teardown, logs in and opens screens through one static helper, and pulls `waitFor` from another. Several classes also copy private `text` and `row` helpers. Adding a test class means copying all of that, and the copies can drift apart. I want each test class to get server lifecycle, login, screen opening, table access, row clicks and text lookup from one shared place. The test bodies should read as the behaviour they check, and they must keep checking the same things.

Right now `BehaviorEvaluationTest` keeps a `SchoolServer` field. In `setUp` it calls `TestSupport.startServer()`, then `Session.logIn(server, Session.TEACHER)`, then `Session.open(UserType.USER_TEACHER, 9)`, and `tearDown` stops the server. It reads stored rows with `Session.table(server, "evaluations")`, settles the UI with `Session.idle()`, and at the bottom keeps a private static `text(View, int)`. `HomeworkTest`, `AttendanceTest` and `DailyActivitiesTest` have the same shape. `DailyActivitiesTest` also keeps a private `row(ListView, int)` next to its own copy of `text`. The helpers are split across `TestSupport` and `Session`, and the server handle gets passed into every table lookup.

The fix I want is for these classes to extend `TestSupport` and inherit what they now import or copy. That covers `waitFor`, `count`, `login`, `open`, `table`, `click`, `text`, a `row(ListView, int)`, and the `TEACHER` and `PARENT` constants. The server lifecycle probably moves into the base class's own before and after hooks, so the subclasses lose their `SchoolServer` field, the `@After` method and the `schoolserver` import. Their `setUp` no longer needs `throws Exception`, and `DailyActivitiesTest` can drop its `@Before` and `@After` entirely. I still need to confirm that JUnit runs the superclass `@Before` ahead of the subclass's. It should, and that matters, because `login(TEACHER)` needs a running server. I prefer inheritance to one more static utility. With a static utility, every test would still have to hold and pass the server, and that passing is the noise I want gone.

`table` changes shape. It no longer takes the server. It takes a leading name, and every call here passes `"teacher"`: `table("teacher", "evaluations")`, `table("teacher", "homeworks")`, `table("teacher", "activityvalues")`. The `last` helper in `HomeworkTest` follows the same pattern. I read that first argument as selecting which side's data the test reads, probably so parent-side tests can use the same call later. Even the parent test in `DailyActivitiesTest` doesn't call `table` in the lines I'm touching, so all of these stay `"teacher"`.

`Session.idle()` goes away. In `openRow` I still need the pending main-looper work to drain before I assert that the student spinner selected position 1. I plan to write `waitFor(() -> true)`, on the assumption that `waitFor` idles the looper at least once before it evaluates its condition. If it checks first and returns early, that line does nothing and the selection assertion could become flaky. I have to check the base implementation before relying on it.

`BehaviorEvaluationTest` keeps its own `row(int position)`. It is an instance method that closes over the `list` field and differs in arity from the inherited `row(ListView, int)`, so the two overload cleanly. Its `text` copy has to go, since a private static `text(View, int)` would clash with the inherited one and fail to compile, and it duplicates it anyway. The `txtdate` assertion moves to `text(edit, R.id.txtdate)`. `HomeworkTest` swaps `Session.clickRow` for `click`, and `AttendanceTest` does the same. `Session` itself probably ends up unused or much smaller, and whatever still references it needs a look.

None of the assertions should change. The checks I care about are these: the new evaluation is stored with `DegerlendirmeID` "2", `OgrenciID` "S202" and `SinifID` "C6B". An edit leaves one row, with `DegerlendirmeID` "1". After the server row is removed, the rejected edit shows "Hata ..." and the activity stays open. Each class should also pass when run in isolation and when run in sequence, which confirms that the shared lifecycle starts a fresh server per test and stops it afterwards, with no table state leaking between cases.